On newer Windows releases such as Windows 7, 10 or Server editions, the DB2 for z/OS adapter fails to recognize the platform because it only accepts three specific os.name values. It then tries to run the Unix shell script, which cannot work on Windows. Any Windows system should use the Windows batch launcher and execute scripts.

Both constructors of DB2390DBMS pick runScript by comparing OS_NAME for exact equality with "Windows XP", "Windows NT" and "Windows 2000". Only those values select the LAUNCH_SCRIPT_NT plus EXECUTE_SCRIPT_NT pair. Everything else falls into the else branch and gets the shell script. Java reports names like "Windows 7", "Windows 10" and "Windows Server 2016", so a hardcoded list is always one release behind. That is the cause of the failure.

Adding more names to the list would just move the problem to the next release. A prefix test, OS_NAME.startsWith("Windows"), covers every Windows name Java reports. I doubt a non-Windows os.name starts with that word, so the shell path should stay as it is. The check is case-sensitive, which matches how Java writes these names. I need to change both constructors the same way and update the comment that says only the exact names qualify. A test should set os.name to a newer Windows name and check that runScript is the batch pair with the launcher first, then set "Linux" and check that the shell script path is still chosen.